Announcement, app-update and incoming audio/video call pushes are not being handled by the app. The push service is initialised in MainActivity, but nothing on the app side is set to receive these messages. The app also needs to release the call manager properly on exit, in step with its updated API. Users miss notices and incoming calls otherwise.

Right now MainActivity starts the push service through PushMessageHelp.getInstance().init(), but it never hands the helper an app-level handler. App-specific pushes (announcements, app updates, incoming calls) therefore have nowhere to go. The app's PushMessage class in the push.message package implements the service's PushMessage interface, and its callback is being renamed to onPushMessage. Registering an instance of it right after init, via addPushMessage, is the narrowest fix. I think registering once in onCreate is enough, and that release(null) in teardown probably drops the listener. That still needs a look, so I don't register twice across activity recreation.

TrtcManager is being reshaped at the same time. The call sites in the contact screens and JsCallHandle move from startCall/launchCall to requestMeetPermissions, so teardown here should call destroy() in place of cleanup(). The order stays the same: release push, tear down TRTC, then cancel notifications. A test should check that a call-type push reaches PushMessage.onPushMessage after MainActivity starts, and that leaving the app tears down TRTC.